In SocketCommunication, a couple of local variables have names that don't say what they hold: the iterator over the configuration element's children is called `y`, and the buffer for the server's reply is called `response1`. This makes the code harder to read and maintain. Give them descriptive names without changing any behaviour.

The configuration loop walks the children of `elto` with an iterator named `y`. It takes `address` text into `IP` and `port` text into `PORT`, and a later child overwrites an earlier one. Later, the reply buffer `response1` is sized `4 + 4 * 256`, filled with `in.readNBytes`, and handed to `ProtocolObjectTelescope`. Neither name tells the reader anything. The "1" in `response1` also hints at a second response buffer that I don't believe exists here, though a quick check of the rest of the method is worthwhile. I'm renaming them to `iterator` and `resp`.

This is purely a local rename within each scope. The loop logic, the buffer size, the `readNBytes` call and its bounds all stay as they are. I want to avoid restructuring, such as switching to a typed iterator or a for-each loop. That would widen the change beyond readability, and the existing comments about overwrite order and zero-filled bytes must stay accurate. No other file refers to these locals, so nothing else has to change. A test isn't really needed. At most, existing behaviour around parsing `address` and `port` and decoding the response should still pass unchanged.